RestarterSavedState does not compile. It imports SavedStateRegistry and MainActivity from packages that don't exist, and it implements a bare SavedStateProvider that nothing defines. It should build against the real AndroidX saved-state API and the app's actual activity base class, so the savedstate package links again.

Right now RestarterSavedState imports registry.SavedStateRegistry and base.MainActivity, and it declares that it implements SavedStateProvider with no qualifier. None of these resolve. The saved-state registry lives at androidx.savedstate.SavedStateRegistry. SavedStateProvider is a nested interface there, so an unqualified name finds nothing unless it is imported separately. The activity base is now ui.MainActivity, which extends AppCompatActivity. Kind 1 keeps the activity in source, so that import has to point at the real class.

I'll switch the imports and write the interface as SavedStateRegistry.SavedStateProvider. I could import the nested type directly instead, but the sibling savedstate file already imports only SavedStateRegistry, so the qualified form keeps the two consistent. The fields, the kind meanings and the rest of the class stay as they are. Other activities such as Help and WidgetConfigure need the same ui.MainActivity import, and the dialogs need their real DialogFragment overrides. The check here is compilation, plus the class still registering and restoring through the registry.